The screen-content composables, this ticket screen among them, still use the composer as an opaque type, `q_2`. Every composer operation is called as an instance method on it. The remembered-slot sentinel is also typed as the unclear `v0_2`. The project is moving the runtime toward a named `Composer` type whose operations go through a shared helper rather than through the instance. The ticket screen should follow that convention like its sibling screens. Recomposition behaviour, remembered values and the "Argument type incorrect" failure must stay exactly as they are. Keeping every screen on the same composer API matters for later maintenance.

Right now `e` casts its third argument to `q_2` and calls everything on it directly. It uses `g`/`i` to compare the holder, `B`/`R` to skip, and `X`/`p` to open and close the two remember groups. It uses `L` to read a slot and `i0` to store one. The empty-slot marker `k_2.a` is held in a local typed `v0_2`. The logic works: the view model is taken from the holder once and a `MethodReference` to `performIntent` is cached per view model. But the file is bound to the old runtime type names that the rest of the screens are dropping.

The need is consistency with the new runtime surface. The composer type is now `Composer`, and its operations are reached as static calls on `Q2` that take the composer as their first argument. The other content classes, such as the date picker, the connection screen and the intent view-model content, are being converted in the same way. I want this file to match them exactly. That way one mental model covers every screen.

I could keep calling instance methods on a `Composer`-typed variable, but the sibling files route every call through `Q2`. Mixing the two styles would defeat the purpose. So each `composer.x(args)` becomes `Q2.x(composer, args)` with the same method letter and the same arguments. That includes the group keys 40089895 and 40095566, and the `false` passed to `p`. For the sentinel I type the local as plain `Object` rather than inventing a replacement for `v0_2`. It is only compared by identity against the `L` result, so nothing more specific is needed. The imports of `q_2` and `v0_2` go away, and `Composer` and `Q2` come in. `k_2` and `b_2` stay.

The bit logic must not move. The `(changed & 6) == 0` probe still chooses `g` or `i` by bit 8. The skip path still needs `(changed & 131) == 130` plus `B`. The invalidation test is still `(changed & 14) == 4` or bit 8 with `g` true. The calls that receive the composer as a parameter are `b_2.o(viewModel.state, composer, 0)` and `ChannelHelpers.showIntentContent(..., composer, 0)`. These must accept a `Composer` now. That probably holds because the other screens pass theirs the same way, but I should check those signatures compile. The non-`TicketViewModel` holder must still throw `IllegalArgumentException("Argument type incorrect")`.

A test should drive the composable with a fake composer twice and pin several things down. It should check that the view model is read from the holder only when the slot is empty or the holder compares changed. It should check that the same handler instance is reused when the view model is unchanged. It should check that the skip path calls only `R`. It should also check that a holder with a foreign value throws with that message.